Loading more items in the open-quarter list can skip a page after a failure. If a load-more request fails, because the server returns an error or the network fails, the page counter has already moved forward. The next pull then asks for the following page, and the skipped items never show up. A failed load-more should let the user retry the same page.

Right now onAddToMore bumps index by one and then calls getOPenList with that page, size 10, and isFresh false. The callback in getOPenList handles a non-success result by showing the server's "info" message through Loading.showMessage. onError only calls super. Neither path touches index. So a failed load-more leaves the counter one page ahead, and the next scroll fetches the page after the one that never arrived.

I want to keep the increment-before-request style, because the existing comment already explains it. The fix is to undo the increment on both failure paths, right after the message in the non-success branch and in onError. I guard this with !isFresh so refreshes, which reset paging themselves, are left alone. I also guard with index > 1 so the counter never drops below the first page. A test should fail a load-more request, once with a server error and once with a thrown error, and confirm the retry asks for the same page number again.